The food tests need tightening. Two tests repeat the same setup: a non-remote test world whose random source is pinned to a fixed value. The full-inventory test, which checks that a leftover item is dropped, fills the other slots with stacks of a stackable block. The fortune cookie test checks for a missing translation by looking for the word "null", which is a weak test for an untranslated message. The tests should state their intent plainly: an inventory that truly has no room, and every fortune message fully translated.

The papillote and fortune cookie tests each build a world the same way. They call TestHost.world(false), create a Fixed random, set its n to the loop index and assign it to world.field_73012_v. I want that setup in one small static helper on the test class that takes n, so both loops read as "a world whose random returns i". A third copy of the code would only invite drift. Only the loop worlds change; the fortune cookie check on a remote world still uses TestHost.world(true) directly.

The full-inventory case fills slots 1 to 35 with new ItemStack(Blocks.field_150346_d, 64), then expects one item dropped at c[1]. That works only while those stacks are full and the returned item can never merge into them. A single unstackable item per slot, Items.field_151097_aZ, makes "no room anywhere" true by construction and no longer depends on stack sizes. The assertion that TestHost.dropped reports 1 stays as it is.

For the fortune cookie test, the expected text joins lang.getProperty results for the prefix, the indexed message and the suffix. Checking that this text has no "null" in it only catches a key that is absent from the properties. It would also wrongly fail on a real message that contains the word. The better guarantee is that no raw "fortunecookiemessage" key text survives into the string, so I check for that instead. I make that check after the chat-message equality, so a mismatch in the message itself is reported first. The loop still runs i from 0 to 18, and each iteration should still assert one cookie left, exactly one chat message, and an exact match against the lang file.